The methods on LayerFragment have names that don't say what they do. `setRelLayout` hints at a RelativeLayout, but it takes a canvas and a FrameLayout. `getLayoutChild` sounds like a plain getter, but it rebuilds the layer list from the canvas. Rename them so callers can tell what each one does.

`setRelLayout` stores a CanvasView and a FrameLayout container on the fragment. Its name points to a relative layout that isn't involved. `getLayoutChild` reads `canvasView.getStickers()` and walks it from the last index down to 0 to build the list of layer pairs before returning a View. The doc comment already says it rebuilds the layer list, and EditPosterActivity calls it before showing the panel. Calling it a getter hides the fact that it rebuilds. I'll rename the two to `setCanvasAndContainer` and `rebuildLayerList` and leave the bodies and signatures as they are. I'm not adding wrapper methods, because keeping the old names alive would only preserve the confusion.

Every caller has to be updated at the same time. That is probably EditPosterActivity, which I'm already editing to tidy up lambda parameter names such as `pickResult`, `cropResult` and `saveType`. I still need to search the project for any other uses. Since behaviour doesn't change, the check is that everything compiles and the layer panel opens with the same list as before.